The comments in DevicesCallbackThunk and similar callback classes name types with unclear short labels such as W_2, c0.r_2 and d_2. These match nothing a reader can find in the code. They should name the real types so that readers can follow what each kind expects.

DevicesCallbackThunk's QR-scanning constructor takes three MutableState parameters, yet its doc says invoke casts them back to W_2. The comment in invoke says arg1 is a c0.r_2 for kind 2 and a d_2 otherwise. Neither label helps anyone checking which argument type a kind needs. W_2 plainly maps to MutableState from the constructor signature. For kind 2 I need to read the branch, which probably works with a LazyListScope as in notificationsScreenContent. For the fallthrough case I should confirm the cast before writing DrawScope.

I cannot replace each label the same way everywhere. In InviteActionThunk, d_2 turns out to be the CoroutineScope parameter, so each label has to be resolved at the place it is used. That means checking constructor signatures and casts in every file: InviteActionThunk, DeferredUiAction, LoginActionThunk, ComponentLambda, the @Override markers and the rest. Only comments change, so behaviour stays the same. The check that matters is that the project still compiles and that no leftover short labels remain in the comments.